The opinion-posting code no longer compiles. OpinionPostedPermissions and OpinionRepostRequest are now nested inside a grouping container in the ugc package instead of being top-level there, so the old imports fail. Restore the build by pointing this file at the types' current location.

This file imports OpinionPostedPermissions and OpinionRepostRequest straight from com.ss.android.application.article.opinion.ugc. Those two types now live as nested members of OpinionPostModels in that same package, so the top-level imports no longer resolve. The smallest fix is to import them as OpinionPostModels.OpinionPostedPermissions and OpinionPostModels.OpinionRepostRequest. That leaves every use site in the file untouched, so nothing else here needs to change. I could instead import OpinionPostModels and qualify each use, but that touches more lines and gains nothing. Putting the types back at top level would undo a move that other files are probably already built against.

PostOpinionRequest and OpinionPostResp stay top-level, and their imports stay as they are. I still need to check that they were not moved into OpinionPostModels as well. Any other callers of the two moved types elsewhere in the project probably need the same import fix. The real check here is that the module compiles. Beyond that, existing tests for posting and reposting opinions should still pass, with their behaviour unchanged.